In the gender picker dialog, the three choice views and their accessors have generic names (menuItem1, menuItem2, menuItem3). The click listener is hard to read because a reader can't tell which gender each branch selects. The code should name each option by what it means: not specified, male, female.

Right now GenderDialogActivity keeps three TextViews called menuItem1 to menuItem3. It binds them to R.id.menu_item1 to menu_item3 and labels them "not specified", "male" and "female" in initViews. GenderMenuClickListener switches on those same ids and passes the matching view to selectGender through getMenuItem1, getMenuItem2 and getMenuItem3. The generic names come from a layout that the avatar menu also uses, so the only way to tell which gender a branch picks is to trace it back to the setText calls.

I'll rename the fields and the static accessors in the activity to notSpecifiedItem, maleItem and femaleItem, and point the listener's three cases at the new getters. I'm keeping the resource ids and the menuItem2Layout name as they are, because the avatar menu shares that layout and renaming them there would reach beyond this dialog. This is purely a rename: each case still maps to the same view, so the result returned is unchanged. Any other callers of the old getters still need a search. A test should check that tapping each item still finishes the activity with the matching gender.